Tests for the app's screens can only drive a dialog by typing into its field and pressing the positive button. Some dialogs need a plain press of the positive or negative button with no text typed. Tests need that press, with the main looper run after it, so the dialog's effect is visible.

In AppTestBase, answer fills the EditText of the latest dialog, clicks BUTTON_POSITIVE, and then idles the main looper so the click's handlers and any posted work run before the test asserts. Clicking a button and idling is bound to that one helper. A test that only needs to confirm or cancel a dialog, with no text field or with nothing to type, has to repeat those two steps by hand. The upcoming table-screen tests probably need exactly that.

I'll pull the click and the idle into a static press(int button) that takes any DialogInterface button constant and works on dialog(). Then I'll make answer call press(BUTTON_POSITIVE) after setting the text, so answer behaves as it does now. Keeping the idle inside press matters, because a caller that forgets it would check state before the listener's work has run. If no dialog is showing, or the dialog lacks the requested button, press fails with an NPE, the same way answer does today. No test targets the helper itself. It gets exercised through the tests that call it.